In the VIP create bubble widget, the local value that holds how far the anchor's centre sits from the bubble's centre has an opaque name, `gxXy`. Its meaning is unclear to anyone maintaining the positioning logic. It should have a descriptive name, with the nearby comment kept consistent and behaviour unchanged.

Right now the positioning code works out `cx` as `mOffsetX` plus half the anchor width, and `baseCx` as half the bubble's width. It stores their difference in `gxXy`. When that value is positive, `translationX` is set to the negated difference. Otherwise a different branch handles the tip offset. The example comment above the calculation also uses `gxXy`, so a reader has to rebuild its meaning from the arithmetic. The name is unclear and describes nothing. A name like `centerOffset` says exactly what the value is: the signed distance of the anchor centre from the bubble centre.

This is a pure rename. The declaration, the `> 0` check and the comment text all need the new name, and the logic must stay untouched. The positive branch still computes `-(cx - baseCx)` inline instead of reusing the variable. I leave that as is so the change stays a rename only. Other files still need a look to see whether they depend on this name. Because it is a local, probably nothing does. No new test is needed beyond confirming that the translation results are unchanged.